The full-screen photo pager can show attributed URL photos and place photos, but it cannot show a bitmap page, meaning a chosen photo or a header photo at a specific size. Opening one of those in the pager should work like the other pages. The photo fills the view at the payload's target size without cropping. The attribution caption appears with working links. The "Powered by Google" badge shows only for Google place photos. The pager's current position stays in sync. Without this, these photos cannot be viewed full screen alongside the rest.

Right now the pager adapter's init registers only two delegates: the attributed URL photo loader and the place photo loader. A `BitmapPayload` item has nothing to bind it, so the pager cannot render that kind of page. A binder for these pages, `PhotoLoadDelegate`, already exists. It needs the fragment's session helper, its bottom chrome controller, the view model, and the place photo delegate's scope and label resolver. Most of these are private to the fragment or to `PlacePhotoDelegate`, so that binder has no way to reach them.

I'll register one more delegate in the same init, using `adapterDelegateViewBinding<BitmapPayload, Any, LayoutFullScreenPhotoBinding>` with the same item inflater. It hands off to the load delegate setup along with `placePhotoAdapterDelegate` and the fragment. I'm reusing the place photo delegate on purpose rather than giving bitmap pages their own scope. That way `setScope` keeps controlling one `coroutineScope` for every loading page, and bitmap requests end when place photo requests end. The catch is that the scope is `lateinit`, so it has to be set before any bitmap page binds, just as it already must for place photos. To let the Java binder reach the fragment, I'll add a companion with `@JvmStatic` accessors for `sessionHelper`, `imageLoader`, `bottomChromeController` and `onBindingReady`. I'll also override `getBindingModel()` to return the view model, and make `loadAttributionsForPhotoPayload` non-private so the caption loader can call `resolveLabel`. The binder itself also needs work: it should read the holder through `getItem`/`getBinding`, test for `GooglePlacePhotoPayload`, and build the caption with `runBlocking`. That call blocks the bind until the label resolves, which is worth keeping in mind.

Edge cases: when there is no host owner, the badge step is skipped. Only Google place payloads turn the badge on. A test should bind a `BitmapPayload` page and check four things: the request goes to the photo view with `FIT_CENTER` and the payload's target width and height; the caption text comes from the resolver's label rendered as HTML with `LinkMovementMethod`; the badge is toggled true for a Google place payload and false for any other; and the view model's current position matches the holder's adapter position.